The click handler in AdsameWebViewClient is hard to read. Its parameters and locals have names like paramWebView, paramString, str1, localIntent2, localBundle and localException1, and it uses the raw string "android.intent.action.VIEW". Sibling classes in the same package, such as VideoClickListener and DisplayAdRunnable, are being cleaned up in the same way. This one should match them so the package reads consistently. Behaviour must not change: the in-app web view launch, the registry bookkeeping, the browser fallback, the click report and the error log must all work exactly as they do now.

Today, shouldOverrideUrlLoading runs only when the adapter has an activity and the URL is not empty. It calls ClickRegistry.init(), then stores the adapter in the registry under this client's toString() value. It passes that key and the URL to SubutilWebView through the "sendClickSingleton" and "link" extras and starts that activity. If that throws, it removes the registry entry, opens the URL with an ACTION_VIEW intent, and calls reportClick. If the fallback also throws, it logs "AdSame open err:" with the exception under the "AdsMOGO SDK" tag. Everything after the shown lines is unchanged, so the method's return value stays as it is. The problem is only naming: the identifiers say nothing about their roles.

I'll rename by role: view and url for the parameters, clickSingleton for the registry key (matching the extra name), intent and extras for the launch objects, and e and ex for the nested exceptions so they don't shadow each other. I'll use Intent.ACTION_VIEW instead of the literal, since the values are the same. I'll also inline the Uri local into setData, as VideoClickListener does. The order of calls stays exactly as it is now. In particular, the registry put still happens after the link extra is added to the Bundle and before startActivity, and reportClick is still called only on the fallback path.

There are no edge cases beyond keeping the empty-URL and null-activity guard identical. Nothing else depends on these local names. A test should check three things. First, a normal click starts SubutilWebView with the link extra and a registered sendClickSingleton key. Second, when that launch fails, the key is removed, ACTION_VIEW is fired and reportClick is called. Third, an empty URL does nothing.